The user-center fragment is hard to read and easy to break. Its server callbacks switch on bare numbers such as 25, 6, 14 and 29. It passes 1, 2 and 3 to the user list screen, and it sets the pull-to-refresh mode with a bare 1. None of these numbers says what it means. The fragment's helper field is also named as if it were an activity, which misleads anyone reading UserInfoActivity. Please make these meanings readable in the code without changing any behaviour, so that future edits to the routing don't silently send replies to the wrong place.

Today UserCenterFragment.onCallBackSucc switches on raw integers. Case 25 removes the first video whose id matches rid. Case 6 parses a ResUserInfo. Case 14 confirms blacklisting and case 29 confirms unblocking. Case 51 confirms a report, case 24 triggers a pull-down refresh, and case 26 toasts that the background changed. onCallBackFail does the same with 6 and 12. The click handler for the fan, follow and flower counters puts 2, 1 or 3 under extra "101" for the user list screen. The handler's message 102 calls pl_1.setCurrentMode(1). A reader has to keep a mental table to follow any of it. A comment even says "undoing what code 14 removed", which shows how much knowledge lives only in people's heads.

The fix is to name every one of these numbers. The project has a shared command table, Cmd, under the api package, and VideoGridFragment and UserListActivity are being moved onto it at the same time. So here I switch on Cmd.video_delete, Cmd.user_state, Cmd.add_blacklist, Cmd.cancel_blklist, Cmd.report, Cmd.video_upload, Cmd.md_info and Cmd.add_attn. I could add private constants inside the fragment, but that would create a second source of truth for codes that the service layer and other screens share. Cmd is the place where the request and reply sides can agree. For the list type I use UserListActivity.Type_Fans, Type_Attn and Type_Flwr, because UserListActivity already switches on those names when it reads the extra. Naming them here ties the sender to the receiver. The refresh mode becomes PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH, matching the same edit in UserListActivity's handler.

The misnamed field is public UserInfoHelper userInfoActivity. I rename it to userInfoHelper. It is public, and UserInfoActivity reaches into it with mineFragment.userInfoActivity.onActivityResult in its default RESULT_OK branch. That call site and the comment above it must change together, or the build breaks. Any other reference to the field in the project still needs a look before I rename. Inside the fragment, the field is assigned in the branch that hides ll_more. It is read in the iv_bg click handler and in onActivityResult. All of those references move together.

While I am in there, I drop the redundant (View) casts on findViewById for rl_title and ll_more. The fields are plain View, so the cast adds nothing. I leave the other casts alone because their targets are narrower types. I do not touch handler message numbers like 106 and 107, or the Chinese toast text. Those are outside the scope of this work.

The real risk is a wrong mapping. Each constant must equal the literal it replaces: video_delete 25, user_state 6, add_blacklist 14, cancel_blklist 29, report 51, video_upload 24, md_info 26 and add_attn 12. Type_Attn must be 1, Type_Fans 2 and Type_Flwr 3, and MODE_PULL_DOWN_TO_REFRESH must be 1. Java also requires compile-time constants in case labels, so the Cmd fields have to be static final ints. If two names shared one value, the switch would fail to compile, and that would at least catch one kind of mistake. A mismatched value would compile cleanly and quietly misroute a reply, so I check each one against its definition.

A test should pin that the numeric values of those constants equal the old literals. It should also check that the fan, follow and flower counters still open the list screen with the type UserListActivity expects for each. The helper should still receive onActivityResult through both the fragment and UserInfoActivity.